When the repair request is filed but the photo upload afterwards fails, the screen stays open and gives no feedback. Tapping submit again files a second, duplicate repair report. The retry should only resend the photos for the report that already exists. The user should also be told that the report went through but the photos did not, so duplicates stop piling up.

Right now `baoxiu()` always reads `et_neirong`, shows `tipDialog` and files a new report. When the server answers "ok", it calls the image upload with the returned code. That upload's callback only handles `onSuccess`: it posts the "baoxiu" event and finishes. On failure nothing happens beyond the default handling, so the screen stays open. The user can only press submit again, which files the report a second time. The root cause is that the activity forgets the code of the report it already created.

I'll keep that code in a field, `track_id`, set from the upload's `onError` along with a toast saying the report was filed but the photos failed. At the top of `baoxiu()`, if the field is set, I call `imgGo(track_id)` and return, skipping the report request. I chose this over disabling the button because a photo-only retry still lets the user finish the job. One edge case: a retry skips any edited text, since the report is already filed. It also skips `tipDialog.show()`, so whether `imgGo` dismisses or shows the dialog needs a look. A test should fail the upload once, submit again, and check that no second report request goes out, only the image upload with the same code.